The startup tests only cover the happy path, where a first launch goes on to the login screen. Nothing checks what happens when a user who has logged in before opens the app and the server cannot be reached. I want a test proving that the splash screen then shows an "Atención" notice explaining that it could not connect, and that pressing the accept button closes the app without opening any other screen. That way a regression in this failure path gets caught.

The existing splash test feeds the GPS a location fix and asserts that the next started activity is LoginActivity. That covers only a fresh install. The other branch is a user with saved credentials, where the splash tries to log in against the backend. That branch has no check at all for when the backend is down. I want a new test alongside the existing one, using what PruebaZenkiu already provides. Registry.setHayUsuarioPrevio, setUsuarioPrevioEmail and setUsuarioPrevioPassword seed a returning user. I stop the test server, simulate a fix with gps() and fix(LAT, LON, …), then build SplashActivity with setup().

The assertions pin the user-visible contract. The dialog title from aviso() is "Atención", and mensaje() starts with "No se ha podido conectar con el servidor". I check only the prefix because the rest may carry exception detail. Then I click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and wait with esperar(splash::isFinishing), since the close may be async. Last, getNextStartedActivity() must be null, so neither login nor mosaico opens. I need the extra imports for assertNull, assertTrue, DialogInterface, Registry and ShadowAlertDialog. Whether mensaje() already exists in the base class still needs a look.